The multi-purpose Runnable class a_2 stores its dispatch selector and four captured arguments in fields named b, c, d, f and g. The constructor already names its parameters first, second, third, fourth and kind, but the fields do not follow those names. Anyone reading run() has to map each single letter back to a constructor position before they can check that the casts in each branch line up with what callers pass. The fields should carry the same meaningful names as the constructor parameters, so the class reads on its own. Behaviour must not change.

Today a_2 keeps an int selector in b and four Object slots in c, d, f and g. The constructor takes first, second, third, fourth and kind and assigns them to c, d, f, g and b. run() switches on b. Kind 0 calls APSNetworkManager.a, kind 1 renames the thread and calls owner.a_6.g, and kind 2 calls EventDispatcher.a. Any other kind falls through to EventDispatcher.f, so an unexpected kind is never rejected. Each branch casts the slots to different types. The field names carry no meaning, so the javadoc has to tell the reader how the parameters map onto the letters. Checking a cast against a call site means doing that mapping by hand.

The fix is to give the fields the names the constructor already uses: kind, first, second, third, fourth. Each parameter then lands in the field of the same name, and the javadoc sentence about the mapping can go. I considered naming the fields after their meaning in each branch, such as owner or adRequest. But the same slot holds an APSNetworkManager in one kind and an EventDispatcher in another, so no single meaningful name fits. Positional names match the constructor and stay true for every kind. In the kind 1 branch I am also changing the local adObjectParams to adObject, since the cast type r1_2 does not clearly make it a params object. The other locals, owner, adRequest and error, stay as they are.

The fields are public final. Anything outside the class that reads a_2.b, a_2.c and so on will stop compiling. I need to search the project for such accesses before renaming. The constructor signature and argument order do not change, so callers that build instances are unaffected. The class comments are worth keeping. One explains that an unexpected kind falls through to the last dispatch. The other notes that the thread name "ApdNotifyAdLoadFailed" is never restored. Both stay, with the reference to b in the class javadoc rewritten as kind.

b_2 gets the same treatment at the same time: its b and c become kind and target, again matching its constructor. Keeping the two classes consistent makes the convention obvious. The fall-through behaviour, the order of the null checks, the thread rename and the exact casts all stay identical. This is purely a renaming.

Tests should show the change is transparent. For each kind 0, 1 and 2, build an a_2 with the four arguments in constructor order, run it, and check that the right static target receives them in the same order. For kind 1, also check that the null checks still fire on owner and error with "this$0" and "$error", and that the thread name changes. For any other kind, check that run() still reaches EventDispatcher.f and throws no exception.